When a drawer folder is deleted, its apps go back into the drawer. An app that was hidden while it sat in that folder does not come back the way it should. Its stored row does not survive with its hidden flag, so the hide choice is lost. The app may end up back in the drawer as if it had never been hidden.

Deleting a drawer folder should leave such an app hidden. It should stay out of the drawer grid, and its stored row should still exist, marked hidden and placed in the drawer rather than in the folder that no longer exists.

In the delete-folder confirmation in TabAppsLayout, the code first calls LauncherModel.deleteUserFolderFromDatabase for the folder. It then re-adds the folder's contents to the adapter and clears them. Only after that does it call resetHideAppsFromDrawerFolder with the folder's id, and then resort and notify. An app hidden from inside the folder is probably still stored with the folder's id as its container. It is probably also not among the contents being re-added. Deleting the folder's rows first therefore most likely removes that app's row as well. By the time resetHideAppsFromDrawerFolder runs there is nothing left for it to move, and the hidden state is gone.

The fix I want is ordering, not new logic. I will call resetHideAppsFromDrawerFolder before deleteUserFolderFromDatabase, so the hidden apps are moved out to the drawer while their rows still exist, and only then drop the folder's rows. I'll add a short comment so nobody reorders it later. I could instead make the folder delete skip hidden rows, but that puts hide-specific knowledge into a general delete. The reset already exists for this purpose; it only runs too late. Re-adding the visible contents, the contents.clear() and the resort stay where they are.

For the test, J9 already builds a "Work" folder holding Alpha and Gamma and deletes it. I'll pull the Hide apps flow out of J10 into a hide(title) helper so it can pick any app, and keep J10 working through hide("Beta"). In J9 I'll hide Alpha after closing the folder and before deleting it. After the delete, the test should pin down that "Work" is gone, Gamma is back in the grid and Alpha is not. It should also check that Alpha's drawer row still exists with isHidden set to 1 and container -300.